When a health worker saves an infant PNC visit, the upload reads three values from the mother's part of the form instead of the infant's. The infant death flag comes from the mother's death spinner. The infant place of death comes from the mother's place-of-death spinner. The remarks come from the mother's remarks box. As a result, the server gets the wrong infant death data and loses whatever remarks were typed for the child. The infant upload should carry the infant's own answers. The tests should cover this, and should also confirm that a saved mother visit appears in the form's visit list.

In PregnantWomanPNCUI, the infant save path builds a JSON object for upload. Most of its fields come from the C-suffixed infant widgets. Three of them do not. The check that sets pnc_c_death to "1" looks at spnPncDeathM. The Home/Hospital/Transit chain that sets pnc_c_death_place looks at spnPncPlaceOfDeathM. And pnc_remarks is taken from edtPncRemarksM. This is probably a copy-paste slip from the mother's block: the variable names already say "c" and the keys inf_dth and dth_plc are infant fields. So the fix is to point those reads at spnPncDeathC, spnPncPlaceOfDeathC and edtPncRemarksC. Nothing else in the payload logic needs to change. The surrounding keys are already wired to infant widgets, so I don't see a reason to restructure anything.

One edge case matters. With the old code, if the mother section was untouched, the remarks probably went up empty even when the infant remarks were filled in. The death flag could also flip to "1" if the mother was marked dead while the infant was not. After the fix, the infant values stand on their own. The place-of-death mapping still yields an empty string when none of the three options is chosen, and that behaviour should stay as it is.

For the test, the existing infant upload test in PregnantWomanPNCTest is the right place to extend. It already chooses "No" for the temperature check and ticks no danger sign. I'll type "Feeding well" into edtPncRemarksC before uploading. Then I'll extend the assertion on the sent payload so it also compares pnc_remarks. This pins the remarks bug directly. inf_dth should stay "0" because the infant death spinner is left at its default, which the existing assertion already expected while the flag read the mother's spinner. The place-of-death fix would need a separate scenario with the infant marked dead. That could follow later.

I also want the mother test to check what the user sees after the reload, not just the database row. After the upload I'll expand the stats section with expnBtnPncM. Then I'll wait until tabPncStatsM has three children, presumably header rows plus the one visit. I'll read the third row's four TextViews and expect "1st Day Visit", "11-05-2024", "High fever" and "No". That covers the period label, the date formatting and the complication text, and shows the saved visit round-trips into the visit table. The test needs imports for TableLayout, TableRow and TextView.